ReceiptPresenter still checks for fatal throwables through errors.CommonUtils.rethrowIfFatal. The other presenters and auth fragments are moving to one fatal-error helper and a separate general utilities class. This file should follow them, so there is one consistent place for that check.

In ReceiptPresenter, the subscribeActual path rethrows a NullPointerException unchanged. Any other Throwable first goes through CommonUtils.rethrowIfFatal from the errors package. After that it is wrapped in a new NullPointerException("subscribeActual failed") with the original as its cause. The sibling SalesHistoryPresenter and the loyalty auth fragments are getting the same treatment. The fatal check moves to FatalErrors.throwIfFatal, and CommonUtils is imported from util instead. ReceiptPresenter has to match, or it keeps depending on the old errors.CommonUtils location.

The change here is narrow. I swap the import and the single call, and I leave the NPE passthrough and the wrapping exactly as they are. FatalErrors.throwIfFatal probably rethrows the same fatal types as the old helper, but I should confirm that, so a fatal error is never swallowed into the wrapper. I'm adding the util.CommonUtils import to match the sibling files, even though this file may not call it. A test should check three things. A non-fatal checked exception comes out as an NPE whose cause is the original. An incoming NPE passes through unwrapped. A fatal error propagates unwrapped.